When a location is saved under a name that an existing local saved location already uses, the new entry should get a numbered suffix like "X(1)". Today the duplicate check fails to find those existing entries, so repeated names are not numbered.

The lookup for existing entries calls findAllLike with the arguments "name", "locType", place.getName(), and the ordinal of FavoriteLocation.Type.LocalSavedLocation as a string. If findAllLike takes alternating column/value pairs, which seems likely from how it is used, this call matches the column "name" against the literal "locType" and treats the place name as a column name. So similarLocations probably never holds the real matches, and the renaming described in the comment, where the first keeps the bare name and the rest get (1), (2) and so on, never happens.

The fix is to reorder the arguments so "name" pairs with place.getName() and "locType" pairs with the LocalSavedLocation ordinal. I still need to confirm findAllLike's signature and whether its matching on name also picks up names that already carry a "(n)" suffix. A test should save the same name twice as a local saved location and expect "X" and "X(1)". It should also check that a same-named location of another type does not affect the numbering.